The Select tab fragment (TestBookSelectFragment) no longer builds against the code it depends on. The Select module now exposes the application as a property, and the request result type now carries its error under its own name and has a loading state. The masterclass view model now hands out its instalment result differently, and some callers pass a missing click text when tracking Select explore clicks. The fragment must compile again and behave as before. Errors still reach the error handler, loading states change nothing where they were never handled, instalment payments still start, and explore tracking accepts an absent click text.

The fragment still uses the older shapes of its collaborators. It calls SelectModule.getApplication() when it builds the VideoDownloadViewModel and the PeltedorViewModelFactory. It passes result.data to handleError from the RequestResult.Error branches, and it observes masterclassViewModel.instalmentResult as a property. Two of its when blocks over RequestResult, the live coaching handler and the updated module list handler, name only some of the branches. Now that RequestResult has a Loading case, those blocks probably no longer satisfy the compiler's exhaustiveness check on a sealed type. The other two result handlers I touch look like they already cover loading, since one calls onLoadingState(), so they only need the error field renamed.

The fix is to follow the new APIs rather than work around them. I read SelectModule.application directly. I use result.error, which is where the error now lives; keeping result.data would at best hand the handler the wrong thing. I call getInstalmentResult() for the instalment events, which seems to be how that view model now exposes them. I could add a catch-all else everywhere, but in handleLiveCoachingResult I prefer an explicit empty Loading branch. That way a later new result state shows up as a compile error there instead of being swallowed. For the updated module list, only success ever mattered, so an else that does nothing keeps the old behaviour plainly.

trackSelectExplore takes clickText as a nullable String, because callers can have no text to give. I still need to check that AnalyticsParams.setClickText accepts null and does not send a literal "null" or throw. The category stays non-null. Nothing else in the fragment's flow changes. Loading on the live coaching card does nothing, as before, and errors still go through handleError.

A test should check four things. An Error result passes its error object into handleError. A Loading result for live coaching leaves the card untouched. An instalment event from the masterclass view model still reaches onStartInstalmentPaymentOfCourse. A tracking call with a null click text should also record the category without failing.